The private predicate in LivePlayer that decides whether video is on is named as though it reports video being disabled, yet it returns true exactly when video is used. Anyone reading its callers gets the meaning backwards. Its name should match what it returns, with no change in playback behaviour.

Today `isVideoDisabled()` returns true when the position width is at most 0, the height is at most 0, or `config.showVideo` is set. Its own comment says a surface is created and "enable_video" is set to 1 only when it returns true. Both callers follow that contract. `ensureSurfaceView()` builds a `SurfaceView` when no surface exists yet and the predicate is true. The extra config puts `enable_video` to 1 on true and 0 on false. So the behaviour is consistent and only the name is inverted. A reader sees "if disabled, create the surface" and suspects a bug where there is none.

I could instead negate the body to fit the old name, but then I would have to flip both call sites. That risks a behaviour change for no gain. Renaming to `isVideoEnabled()` keeps the logic intact. The method is private, so only these two call sites in this class need updating. I am leaving the condition itself, including the non-positive-size branches, exactly as it is. Whether those branches belong there needs its own look. A test should confirm that with `showVideo` true a surface is added and `enable_video` is 1. With `showVideo` false and positive dimensions, no surface appears and the flag is 0.